If the user leaves the About screen while its web page is still loading, the loading progress dialog can stay on screen. The WebView also keeps loading after the view is gone. Leaving the screen should close any open progress dialog and stop the load, so no orphaned dialog is left behind.

Right now the ProgressDialog lives as a private field inside the anonymous WebChromeClient. onProgressChanged creates it on the first callback and clears it at 100. The fragment has no handle on it. If the view is torn down mid-load, nothing dismisses the dialog, and the WebView may go on firing progress callbacks. I'm moving mProgress up to a fragment field, keeping the same one-dialog-per-load comment, so the fragment's lifecycle can reach it. The anonymous class can still use it as an outer field, so its logic stays as it is.

In onDestroyView I call webView.stopLoading() first, then dismiss mProgress if it is non-null and null it out, and only then call super. I null it so a recreated view starts fresh. I should check that onProgressChanged cannot run again after stopLoading and bring back a dialog. A test should leave the screen mid-load and assert that no dialog is showing.